The text-measuring slot in ComposeSlot still relies on the project's own font and style wrappers (FontResolver, FontSpec, the weight, style and synthesis specs, SpanStyleSpec and the TextStyles helper). The rest of the text stack has moved to the Compose text and font types, so the resolver it reads from the composition and the span style it inspects are now the library's own objects. The wrapper casts no longer match what is actually provided. The slot should work directly with the Compose font-family resolver and span style, and keep the same defaulting and remembering behaviour.

Today the slot reads three locals from the composer: density, the font resolver and the layout direction. It casts the resolver to the project's FontResolver. It then remembers a resolved TextStyleSpec, computed with TextStyles.resolveDefaults and keyed on the node and the direction. After that it remembers a font resolution keyed on the resolver and that resolved style. For the second step it pulls fontFamily, fontWeight, fontStyle and fontSynthesis out of the span style, fills in defaults, and calls resolve on a FontResolverImpl.

The trouble is the types. The value stored under ComposeLocals.RESOLVER, and the spanStyle field on the resolved style, are probably the Compose types now: FontFamily.Resolver and SpanStyle. Casting them to the old wrappers would fail at runtime or stop compiling. I want this slot to use androidx.compose.ui.text.font directly. That means FontFamily, FontWeight, FontStyle, FontSynthesis, FontFamily.Resolver and its implementation FontFamilyResolverImpl, plus SpanStyle and TextStyleKt.resolveDefaults for the defaulting step.

I could keep the wrappers and convert at the boundary. That would mean building a FontSpec from a FontFamily on every recomposition, and adapting the resolver back and forth, only to feed a resolver that itself sits on the Compose one. It adds allocation and a second source of truth for weight and style values, so I'd rather drop the wrappers here. TextStyleSpec stays the node type, because it is still what the slot receives as its argument. Only its spanStyle is treated as a SpanStyle.

The defaulting has to stay exactly as it is. A null weight becomes the standard default. In Compose terms that is FontWeight.Normal, where FontWeightSpec.DEFAULT was used before. A null fontStyle becomes 0. A null fontSynthesis falls back to cid, which the existing comment says is 1 at this point. The style and synthesis are still passed as their raw int value fields, so the resolve call keeps the shape family, weight, int style, int synthesis. I need to confirm that FontFamilyResolverImpl offers a resolve with that signature and accepts a null family. The remembered-value logic does not change: the group keys, the changed checks on node, direction, resolver and prev, and the comparison against the empty sentinel.

Other places need the same switch. ComposeLocals.RESOLVER has to provide a FontFamily.Resolver, and TextStyleSpec.spanStyle has to be declared as SpanStyle. Any other callers of FontResolverImpl or TextStyles.resolveDefaults probably need the same migration, otherwise the old wrappers linger and the casts in other slots break. I'll search for remaining imports of app.font and app.internal.TextStyles once this compiles.

A test should compose the slot with a real FontFamily.Resolver in the local. It should check that a style with no weight, style or synthesis resolves as if given FontWeight.Normal, style 0 and synthesis 1. Explicit values should be passed through unchanged. It should also check that recomposing with the same node, direction and resolver reuses the remembered result instead of resolving again, and that changing the direction or the resolver triggers a fresh resolution.